The ad position manager's public accessors have been reorganised, so the bidding loader still calls getters and flags that no longer exist, and it no longer compiles. It needs to read the bidding gate, the price ceiling offset and the rounding floor offset from the manager's current accessors. Final bid prices and cent conversions should stay consistent with the rest of the ad pipeline.

BiddingAdLoader2 reads three values from AdPositionManager. In the event-reporting path it calls logEvent only when isBiddingEnabled() is false. In computeFinalPrice it takes getBidOffset() and caps the price at topPrice (the top loader's price, or this loader's own if topLoader is null) plus that offset. It also compares against getPrice() minus a small random amount, clamps the result at 0 and converts it to cents. In toCents it adds getRoundingOffset() before rounding down. The manager now exposes these as isStrategyBlocked(), getEcpmCeil() and getEcpmFloor(). Callers elsewhere are moving the same way, for example BidRecordCache adding getEcpmFloor() to the recorded ecpm, so I map each call onto its counterpart and do not add local shims or keep the old names around.

The part I need to check is meaning, not just the name. The gate flips from "bidding not enabled" to "strategy not blocked", so I must confirm in the manager that isStrategyBlocked() really is the equivalent flag and that the negation is still correct. If it is not, logEvent fires in the opposite case. I also need to confirm that getEcpmCeil() and getEcpmFloor() return BigDecimal values that are never null, because doubleValue() is called on the ceiling directly and the floor is passed directly to add(). A test should fix computeFinalPrice with topLoader both null and set, including the clamp at 0. It should check toCents against a known floor offset, and check that logEvent fires under the intended flag state.